In the order-tracking screen's response handling, the parsed "data" object sits in a variable named only `obj`, which says nothing about what it holds. Readers have to trace the parsing to see it is the order data. A descriptive name makes the code easier to follow, with no change in behaviour.

When the response's "msg" is "Success", the handler in TrackOrdersActivity reads "data" as a string and parses it again into a JSONObject. It then pulls "tracking_data" out of that and parses it too. The comment explains that this works whether the server nests the objects or sends them as encoded strings. The intermediate object is called `obj`, while the inner one already has a meaningful name, `trackingData`. I want to rename `obj` to `orderData` so it reads as the order payload that contains the tracking data. Other response parsers in the project are getting similar renames of generic local names, such as `jsonArray` for an object or `jsonObject1`.

This is a local rename only. The parse calls, the order of getString lookups and the exception behaviour stay exactly the same. The only other use of `obj` in this scope is the read of "tracking_data", so that is the only other line to update, though I'll check for any later reference before compiling. No new test is needed. Existing behaviour, such as `txt_status` first showing the raw shipment_status, should stay identical.